The bad-asset screens and the new-house screens each keep their own copy of the two phone-lead requests: sending the SMS code and saving the lead with its type. These copies can drift apart. One shared place should make both calls for every screen, with no change in what any screen does.

Right now BadAssetsRequests carries sendCode and saveElec next to the asset-list fetch. Its sendCode posts to /user/sendcode with type "3" through HttpBaseParamsMap, and saveElec posts the lead to /phone/save-elec. NewHouseLeadRequests probably has near-identical versions, and the new-house presenters call those. BadAssetsRequests is package-private and final, so the other screens cannot just reuse it. I will move the pair into one PhoneLeadRequests class and point every presenter at it. That covers the bad-asset detail, list and main presenters, plus NewHoseTypePresenter, EstateDynamicMainPresenter, NewHouseListPresenter and NewHouseDetailPresenter. The signatures stay (context, phone) and (context, phone, code, type), so each call site changes only the class name.

Before I merge the copies, I need to compare the NewHouseLeadRequests versions against the bad-asset ones. If the type sent with the code, or the handling when code is 0, differs, one set of screens would quietly change its request. I will also trim the BadAssetsRequests doc to just /rights/pub-list. A test should pin the params each shared call builds: the endpoint, phone, type, and whether code is sent.